Stopping a recording marks it COMPLETED, but the stored size is only whatever the file held at the moment of the stop. It can be smaller than the finished file on disk. The recorded size should equal the real length of the closed file, so listings and space accounting match what was actually saved.

Right now stopRecording in RecordingRepository calls updateStatus and then reads the recording's filePath to store java.io.File(it).length() through recordingDao.updateFileSize. The stop also cancels the recording job. That job may still hold buffered bytes it has not flushed, and the file is not closed yet, so the size read here is probably taken too early. If the stream is stalled when the stop arrives, the number lags the final file.

So I am moving the size write to the place that knows when the file is closed, which is the recording job's CancellationException handler in startRecording. There it runs inside withContext(NonCancellable), so a cancelled coroutine can still write to the DAO, and then it rethrows. That leaves stopRecording with only updateStatus, and I am updating its KDoc to match.

The service test should throttle the stream so the stop lands during a stall. It should then assert that fileSizeBytes equals File(path).length(), not just a lower bound.